The player activity's download, track-info, no-track-info and track-info-error callbacks live in classes named with opaque numeric suffixes like $16 through $19. Nobody can tell from the name what each one does. Give them descriptive names so the code is readable and maintainable.

Right now the four factory methods in this activity, createDownloadListener, createTrackInfoListener, createNoTrackInfo and createTrackInfoError, each construct a top-level class whose name ends in $16, $17, $18 or $19. The dollar sign also makes the names look like nested classes when they are really standalone package-level classes. Besides being unreadable, a dollar sign in a source-level class name can be confusing for tooling and for anyone grepping the project. Each class's role is already clear from the interface it implements and the factory that builds it, so I'll name each one after that role: DownloadListener, TrackInfoListener, NoTrackInfo and TrackInfoError, each with the player's prefix.

I'm keeping the classes top-level and leaving their fields and constructor signatures alone. Turning them into inner classes would be a bigger structural change with no clear gain. Each class file gets renamed along with its constructor, and the four factory call sites in this activity are updated to match. Any other references to the old names, such as ProGuard rules or other activities built the same way, probably need a look. This is a rename only, so behaviour should not change. A compile plus a smoke check that each factory still returns an instance of the expected interface is enough.